The login handler and the other request handlers each give their server-reply method a different name, such as onLoginResult, handleResponse or handleEvent. Because of this there is no single reply method that every handler shares. Replies should reach the login handler through the same method every other handler uses, so that login code 1 and code 9 replies are handled again. The class comments should name that method.

Right now the login handler's reply entry point is onLoginResult, marked @Override, with the parameters (int code, Map, Bundle, boolean result, int errCode, JSONObject). Its switch handles code 1 by building a User and code 9 by storing the returned token, and it ignores every other code. The shared base now declares an abstract onResult with exactly that parameter list. Its default onResponse calls onResult, so an override named onLoginResult no longer matches anything. The @Override would fail, the class would stay abstract, and replies would never reach the switch. The fix is to rename the method to onResult and keep the signature and body as they are.

I could keep onLoginResult and add an onResult that only forwards to it. That adds a layer for no gain, and the other handlers are being renamed straight to onResult, so a direct rename keeps them all alike. The file header, the class doc and the resetLogin doc (which mentions case 9) all name the old method and need the new name. Any other place that still calls onLoginResult directly needs a look. A test should push a code 1 reply through onResponse and check that it reaches onLoginSuccess. It should also check that a code 9 reply stores the token and that any other code is ignored.